The template screen's presenter runs its work on the wrong executors. Snackbar requests go to a background executor even though showing a snackbar is UI work. Refresh and back requests go to a plain UI executor that does not check whether the screen's host is still usable. The screen now sits on a list-fragment base with a filter view model. The presenter should use that setup's executors and analytics tracking. Snackbars should show on the main thread through the host activity, refresh and back should only run while it is safe to do so, and the filter action should still be recorded.

Right now `refresh` and `goBack` post a `CallbackRunnable` carrying this presenter to `container.uiExecutor`, with codes 15 and 16. `showSnackbar` wraps the text, action name and listener in a `Task` with code 8 and hands it to `container.backgroundExecutor`. So a snackbar is attempted off the main thread. `openFilterScreen` records "template/filter" under `container.analyticsId` through `analyticsTracker.trackAction` before it opens the filter screen. Since `TemplateFragment` now extends `BaseListFragment` and holds a `FilterViewModel`, the presenter should draw on what that setup provides.

I will send refresh and back to the fragment's safe executor, `container.presenter`, keeping codes 15 and 16 and `CallbackRunnable` as they are. The snackbar `Task` will go to the main-thread executor, `container.taskExecutor`. The filter action will be recorded through `trackActionWithMetadata` on `container.cache`, with a null metadata argument, leaving the rest of `openFilterScreen` alone. The names `presenter` and `cache` for an executor and a tracker are unclear, so I still need to check what those fields hold before relying on them. I will also update the header comment to name the new executors.

I don't want the presenter to call the activity directly. Instead, `Task` gets a case 8 and a constructor that takes the message, action text and listener. When it runs, it reads `parentController` from the fragment. If that is null or `canExecuteNow()` is false, it shows the message as a long toast. Otherwise it asks `MainContainerActivity` to show the snackbar. Tests should pin down both branches of case 8, the executor and code used by refresh and back, and the filter tracking call.